On the bill and order list tabs, going two tabs away and back rebuilds the page's view, but its list does not start over. It asks for the next page it last reached (page 2) instead of page 1, so the user sees a partial or wrong list. A rebuilt page should load from page 1. Tests need to reproduce the page being dropped to cover this.

The list fragments keep `page` and `mIsMore` as fields, and those outlive the view. When the ViewPager moves two tabs off, it destroys the view but keeps the fragment. On return, `finishCreateView` rebinds views and lazy-loads using whatever page counter was left behind. The fix in the fragments is to reset `page` to 1 and clear `mIsMore` at the top of `finishCreateView`. That is the right spot because it runs once for each new view, whereas `onCreate` does not run again.

In this shared test base class I need a way to make the pager actually drop the distant page under Robolectric. A tab click starts a smooth scroll, and the page leaves only when the scroll ends. So the new helper, `endScroll`, calls `computeScroll` twice to finish the scroll and then idles the main looper. The tests should assert that the old page's view is gone (null parent or null view). After switching back, they should check that the last request sent `pageNumber` 1 and that the adapter holds only the fresh results.